The test suite's comments refer to an outside numbering, such as "Jobs 13-19", "Job 18" and "Issue 20", and some test names carry prefixes like job26_. Nobody reading the tests can look these numbers up, so they are noise. Each test and class should instead be described only by what it checks.

In the MyTaskFragmentTest file, the class KDoc opens with "Jobs 13-19:". The doc on the three-surveys upload test starts with "Job 18:", and the one on rejectedPlotShowsItsRemarksAndItsStatus starts with "Job 19:". In every case the text after the colon already says what the test does: the plots assigned to the seeded surveyor, three offline surveys uploaded together, and the rejected tab showing remarks and then status. I drop only the number prefix and capitalise the first word. The plot ids, the counts in the wording and the test bodies stay as they are.

The other test classes follow the same pattern and need the same cleanup. That covers AfterLogInTest, SignInTest and its "Issue 20" note, and CropSurveyTest, whose method names also lose their job26_ to job30_ prefixes. I could keep the numbers and document where they come from, but the descriptions are already complete without them. Nothing here changes behaviour. The check is that the tests still compile and run green under their new names, and that no stray "Job" reference is left behind. CropSurveyTest's "// --- the jobs ---" divider probably still needs a look.